When a friend sends a scrip to my auto-print Bluetooth printer while the app is running, it is never printed. The push or poll fetches the carry scrip and stores it, but nothing tells the auto-print worker to look again. New scrips should print without restarting the app.

In FcmUtil, the push handler runs a GetCarryScripAsyncTask. Its OnResultListenner has an empty onResult, so once the scrip has been fetched and saved, nothing happens. RadicalService's message poll has the same empty listener. The BLE auto-print thread is a long-lived singleton that probably only picks up new scrips when something flags it. So unprinted scrips that arrive while the app runs just sit there, even though the printer's auto-print is on.

The smallest fix is to reuse the flag the thread already has. In both listeners I call BleAutoPrintThread.getInstance().setupdateScripFlag(true), which needs the import. I won't start a separate print path from FcmUtil, because that would duplicate the thread's queueing and connection logic. I should still check two things. First, whether getInstance creates a thread when none is running. Second, whether onResult is called even when the fetch fails; I'd rather not key the flag on result, since an extra rescan costs little. The test should start MainActivity, have the friend send a scrip, let the poll fetch it, and assert that it is printed and marked printed.